The test Javadoc comments open with internal job numbers such as "Job 31:" or "Job 20:". These labels mean nothing to anyone reading the test suite and will go stale. The comments should describe only the behaviour each test checks, with the job prefixes gone.

In VipHallActivityTest, the comments on vipHall and pointsDetails both begin with "Job 31:" before the real description. That description covers the level card, score, privileges and VIP gifts in the first test, and the points details with All / Income / Spend tabs in the second. RegTest, MyGiftActivityTest and SettingsActivityTest carry the same kind of prefix, with job numbers 20, 29 and 27. The numbers point at some outside work tracking, not at anything in the code. I will delete only the "Job N: " prefix and capitalise the first word where it is English, so "the level card" becomes "The level card" and "points" becomes "Points". The rest of each sentence stays as it is. The RegTest comment starts with Chinese text and needs no capitalising.

I am not rewording the descriptions or adding references elsewhere, because the aim is just to drop the noise. The other test files probably have the same prefix and still need a search. Test bodies and method names stay untouched, so the tests behave exactly as before and need no new assertions.